Fetching a user's trusted devices from PingID for Customers builds the wrong URL: the path segment after "users" is filled with something other than the user's identifier. The request should name the intended user, like the other user-scoped endpoints, so the right devices come back.

The endpoint templates share one set of positional arguments. GET_USER shows the layout: %1$s is the account, %2$s sits in the applications segment, and %3$s is the user. UPDATE_USER, UPDATE_USER_SUSPEND and DELETE_USER all put %3$s after "/users/". GET_TRUSTED_DEVICES alone puts %2$s there, so it probably inserts the application identifier where the user should be. The request then goes to the wrong user, or to one that does not exist.

I will fix the template rather than have the caller pass its arguments in a different order for this one endpoint. Every endpoint is probably formatted from the same argument list, so reordering for one of them would be fragile. With the change, the template no longer uses %2$s. String.format ignores unused positional arguments, so nothing else has to change. A test should build the GET_TRUSTED_DEVICES path from distinct account, application and user values and check that the user value follows "/users/".